After a strategy or traversal change, or after the serial-number range is applied, the deck size appears in the handwriting area as "N" plus the seconds unit plus "s", so it reads as a duration. It should read as a count of cards ("N cards"), because that is what the number is.

In FlashCardController there are two places that put the deck size into the handwriting area. One is after changing the learning strategy, reading cardStore.getFilterSize() directly. The other is after restoreState, reading the local size. Both build the text from the size, a space, Messages.SECONDS_UNIT and a trailing "s". The value is the number of filtered cards, so the label is simply the wrong message constant, probably copied from the display-time code. The fix is to use a card-unit message, CARD_UNIT, while keeping the same format and the pluralizing "s". I leave the size == 0 branch as it is, with its beep and the EMPTY_DECK_MESSAGE dialog.

Other UI strings are being renamed alongside this. These include the tab title, the task pane titles, the print dialog title and border, and the options status label. The Messages class probably needs the new constants and translations, which I still need to check. ProgramPartsTest should check that the window text contains the accepted count followed by the card unit and "s".